The new department-tab detail screens for estaciones and entidades list records of many models in their sub-tabs: facturas, propuestas, ingresos, leads, tickets, and the Desarrollo models such as fases, entregas, hitos and errores. Deleting one of these records does not work because the app does not know which backend endpoint deletes that model. Every model that can appear in these sub-tabs should be deletable from the list or detail view, the same way grupos and the other models already are.

MODEL_DELETE_ENDPOINTS maps a model key to its REST path, for example "grupo" and "grupos.grupo" to "grupos", and delete actions look up this map. The department detail screens now render ParentRecordsTab for each sub-tab outside Resumen, Legal and Desarrollo's Errores. The model type comes from SUB_TAB_MODELS by "$main/$sub" or, for Desarrollo, from EstDesarTab.modelType. Those keys (facexp, propuesta, movimiento, lead, oficio, ticket, fase, error, credac and others) have no entry in the map, so delete probably fails or hides its option for them.

I'll add one entry per sub-tab model key, pointing each at its department-prefixed path: contabilidad/, diseno/, finanzas/, inversiones/, logistica/, marketing/, organizacion/, soporte/ and desar/. The map could be derived from SUB_TAB_MODELS, but that map gives key to model, not model to path. The URL slugs don't follow a single rule either: pluralization varies (errores, tutoriales, campanas), hyphens appear in prestamos-expedidos and camino-etapas, and some keys contain underscores (articulo_mkt maps to articulos). So I'll write the entries out explicitly. I need to check that each path matches the backend routes, and that keys like "error" and "entrega" don't clash with existing entries.

I also need to check that every value in SUB_TAB_MODELS and every EstDesarTab.modelType has an entry here. Some tab keys, such as Compras, may map to models already present. A test should iterate over SUB_TAB_MODELS values plus the Desarrollo model types and assert that MODEL_DELETE_ENDPOINTS contains each one. It should also spot-check a few of the irregular paths.